The speed-table overlay on a pivot with a partial sweep draws the wrong ranges. On a pivot that sweeps only 200–300°, the Spring table (0–180° at 80%, 180–360° at 60%) should be drawn as a single range, 200–300° at 60%, but it is not clipped to the sweep. Base-rate tables have a further problem: the display table's base values do not match what gets drawn. The overlay should stay within the pivot's sweep for both kinds of table.

In PivotController's getSpeedTableForDisplay, the clipping step has its condition the wrong way round. It clips the concatenated ranges to the pivot bounds only when the sweep is at least 359° or at most 1°. Those are exactly the cases where clipping makes no sense. A real partial sweep like 200–300° goes through unclipped, and the comment states the same backwards intent. I'll invert the test so clipping runs when the span is strictly between 1.0 and 359.0, and fix the comment to match. Near-full and near-empty sweeps then keep the unclipped ranges, which is the sensible fallback.

For base-rate tables, speedsForDrawing already takes the values from bases. The returned table carries those values in speeds, but its bases field is probably still whatever it held before. Anything reading bases from the display table then sees values that don't match the drawn ranges. I'll also assign rangeSpeeds to bases for PIVOT_TABLE_BASE_RATE and update the comment. This is simpler than having callers know to read speeds for base-rate tables.

The test should use the Spring editor's table with a 200–300 sweep and assert a single range: start 200, stop 300, speed 60. It should then copy the table as a base-rate table with bases 0.8 and 0.6, and assert that the display table's bases are the single value 0.6 over 200–300.